The shared reader helpers still depend on the second reader, ReaderFragment, through casts and branches for type 1 or "any other type". That second reader is going away. The helpers should keep working for WelvaNoFragment without any reference to ReaderFragment, so the module still compiles once ReaderFragment is gone.

Right now ReaderTimerTask has two branches. Type 0 casts the target to WelvaNoFragment, and type 1 casts it to ReaderFragment. Each one works out the seconds since reportStartTime, resets that time, and calls reportViewModel.reportAction. The type 1 branch and its import are what tie this file to ReaderFragment. I'll keep branch 1 but leave it empty instead of deleting the when arm, so callers that still pass 1 don't crash and just do nothing. The other option is to throw for that type. That would surface stale callers, but it could also crash a scheduled timer, so a quiet no-op is the gentler choice. The kdoc has to say that only type 0 reports now.

The same kind of cleanup is needed in the sibling helpers. ReaderPagerAdapter, DrawerPageChangeListener, PopupClickBinder, DrawerLockListener and WelvaNoTabAdapter each turn their ReaderFragment branch into an empty or zero-count result or fold it into another branch, and each drops the import. A test should check two things. First, type 0 still reports the elapsed seconds and resets reportStartTime. Second, type 1 runs without throwing and makes no report call.